Several rule tests each repeat the same steps: create one recycler row, bind it to the first item, then rebind it to the second. This duplication is spread across test classes. The recycling check should live in one place that every test can share, so the tests stay consistent and shorter.

In CatalogueRulesTest, the ProductPageAdapter check builds a ViewHolder on a fresh FrameLayout from the activity. It binds position 0, a product with a price_range, and then position 1, "Clay Lamp", on the same holder. It then asserts that txtPrice is cleared. CartRulesTest already has a private static rebound(adapter) doing exactly this, but it is private, so the catalogue test cannot use it. I will move that helper into AppTestBase as a protected static method, delete the private copy in CartRulesTest, and have the catalogue test call rebound(products).

One small difference: the helper parents the row with RuntimeEnvironment.getApplication(), not the activity. The resulting row should behave the same for this text check. I still need to confirm that ProductPageAdapter's inflation does not rely on an activity context, for example for its theme. The imports change as well. AppTestBase gains RecyclerView and FrameLayout, and CartRulesTest drops FrameLayout. CatalogueRulesTest may no longer need FrameLayout, so I should check whether anything else there still uses it. The test still pins down that a recycled row does not keep the previous item's price.